In NewCarActivityTest, the trailer pre-order test checks visibility with the fully qualified android.view.View.VISIBLE. The file also carries an import of android.widget.TextView that is probably unused. Tidy the imports and use a short View reference so the test reads cleanly. Behaviour must not change.

The trailer test pre-orders a trailer and waits for DetailsActivity to start. It then waits for intention.llTrailer to become visible, comparing against android.view.View.VISIBLE spelled out in full, because View is not imported. Meanwhile android.widget.TextView is imported, and I expect it is no longer referenced anywhere in the file. I still need to search the whole class to confirm that before dropping it, or compilation breaks. The fix is to import android.view.View, keeping it in alphabetical order next to the existing android imports, and write View.VISIBLE. I prefer this to leaving the qualified name, which is noise and inconsistent with how other Android types are imported here.

If View.VISIBLE also appears in fully qualified form elsewhere in the file, it should be shortened the same way. Nothing functional changes. The idle condition compares the same constant, so the existing test passing after this change is enough. No new assertion is needed.